The table test has two awkward assertions. The column check for "AB12" hides its expected value, 27, behind an offset subtraction, so a reader cannot see it at a glance. The column-count check on the saved XML depends on how the writer groups columns. The test should state intent plainly and avoid depending on serialization details.

The test builds a table, styles a row range, centers the cell contents and indents the table. It then checks address parsing and the saved XML. The address check subtracts 25 from `OTable.colRowFromAddr("AB12")[0]` and compares the result to 2. The value it really expects is 27, a zero-based column index. That matches `columnNameFromNum(28)` giving "AB" and the row index for "12" being 11. I will compare against 27 directly so the expectation is readable and consistent with the row assertion next to it.

The column-count assertion counts `<table:table-column ` elements and adds one if `table:number-columns-repeated="2"` appears. That only holds for two ways of grouping columns. If the writer merges all three columns into a single repeated element, the test probably breaks even though the table is correct. The same table's layout is still checked by the spanned-title match, the five-row count and the cell-content pattern. So I will drop this assertion rather than enumerate every possible grouping.